The bind-login page opens its account store before it knows the game id, so accounts are read and saved under the wrong key. Its result bundle also lacks the login type that callers need. Accounts should be keyed by the intent's game id, and the result should report how the user logged in.

At present `BindLoginPage` builds `AccountStore` with `gameId` before anything has set that field. It is only read from the intent later, probably in `initWebView`. So the store is constructed with whatever `gameId` holds at that point, most likely null, and `getLastAccount()` then looks in the wrong place. The simplest fix is to read extra "1" from the intent just before constructing the store. I am not moving the read out of `initWebView`, so it will read the value a second time; that is harmless, and I'll add a comment so nobody reorders it. `WebRegistrationPage` has the same ordering problem and gets the same fix.

The success bundle carries "3", "4" and "9" but no login type. I'll add `loginResult.loginType` under "5" as an int. This matches `WebRegistrationPage` and `UrsLoginPresenter`, which now also put "5". The `AccountStore2` call is renamed from `saveInfo` to `saveAccount`, and other call sites need checking. A test should assert that the store is opened with the intent's game id and that the result intent has an int under "5".